The TaskView callbacks are named with short codes such as showTaskB3, showTaskZ4 and showTaskListK5. Nothing in a name says which duty operation it belongs to or whether it reports success or failure. Anyone implementing TaskView in a fragment or activity has to trace each code back through the presenter to find out what it means, which makes it easy to wire the wrong handler. The codes should become descriptive names that state the operation and outcome (hastened, hasten error, tag deleted, and so on), with no change in behaviour.

TaskProgressFragment implements TaskView, and most of its callbacks are empty bodies with opaque names like showTaskS8, showTaskJ6 and showTaskR3. Only a few carry logic. showTaskB2 shows the "已发送" toast after a hasten request. showTaskZ4 holds the comment about the hurrying flag being set only by the bulk path. Reading the fragment alone, I cannot tell that B2 is the hasten success and Z4 its failure. I have to go to the presenter and see which request completes into which callback. The other implementers, GroupPersonListActivity and at least one more activity, have the same problem.

The root cause is the interface itself. TaskView declares these methods with code-like names, so every implementer inherits them. The fix is to rename each method in TaskView after the operation it reports and whether it reports a result or an error. B2 becomes showDutyHastened and Z4 becomes showDutyHastenError. S8 becomes showDutyDeleted, I2 becomes showDutyTagDeleteError, and the list variants E1 and K5 become showDutyTagList and showUploadedTaskFilesWithType. I choose each name from what the presenter does before invoking it, not from a guess based on the letter code. Where I cannot pin a method down with confidence, I leave its name alone rather than invent a misleading one. That is why showTaskGc, showTaskG, showTaskRb, showTaskTc, showTaskPb and several others keep their names for now.

I considered two alternatives. Adding Javadoc to each coded method would help, but comments drift, and they do nothing for readability at the call sites in the presenter or in the fragment. Splitting TaskView into smaller per-feature listeners would be cleaner in the long run, but it would restructure every implementer and the presenter at once. That turns a safe mechanical change into a behavioural one. A straight rename keeps every signature and parameter type identical, so nothing at runtime changes.

Some edge cases need care. Two error callbacks, showDutyDetailError (formerly F3) and showDutyCompleteError (formerly T7), take a TaskpeopleRespon rather than a String like the other error callbacks. I keep those types as they are, since changing them would alter what the presenter passes. The existing Javadoc on F3 already notes that its parameter is named feedback but uses the same response type, and that note should stay with the renamed method. In TaskProgressFragment, the comment inside the hasten-error handler about clearing hurrying must move with it unchanged, as must the toast in the hasten-success handler.

Every class that implements TaskView has to change in step, because the @Override annotations will fail to compile on any method left with an old name. That is useful: the compiler will find any implementer I miss. The presenter, or whatever invokes these callbacks, also has to switch to the new names. I still need to look for any place that refers to these methods indirectly, such as reflection or string-keyed dispatch. The compiler would not catch those.

Since this is a pure rename, the main check is that the project builds with all implementers updated. Beyond that, a test worth having drives the presenter's hasten path with a success and a failure response against a recording TaskView. It would assert that success reaches showDutyHastened and failure reaches showDutyHastenError. The same pattern could cover the tag insert and delete and the duty transfer pairs. That pins the new names to the right outcomes, so a future edit cannot silently swap a success and an error handler.